The date helper that turns an integer count into clock text has a name that does not say what it takes, and it does not match sibling helpers such as `parseHmsInt`. The same goes for the helper that re-formats a date string from one pattern to another. The helpers should be renamed to describe their input and output consistently. Every screen should keep showing exactly the same text.

Here, in both the MIX row (case 3) and the pump row (case 0), an integer parsed from column 1 goes to `DateUtils.formatClockTime`. Elsewhere the same helper formats irrigation sums, valve plan and run times, and rainfall duration. `IrrigationDetailActivity` pairs it with `parseHmsInt` and cuts the result to five characters for "HH:mm". The name "ClockTime" does not say that it takes an int. It also does not line up with `parseHmsInt`, which marks its int result in its name. I am renaming it to `formatTimeOfDayInt` so the pair reads as inverse operations. `reformatDate` becomes `formatParsedDate` for the same reason.

This is a pure rename. The arguments, the `Integer.parseInt` calls and their NumberFormatException risk, and the "--" fallback for empty text all stay as they are. I could keep the old name as a deprecated alias. The callers probably all live in this project, though, so a clean rename across every call site is simpler. The compiler will catch any caller I miss. Besides this activity, that means `A_HHFDvReportActivity`, `IrrigationDetailActivity`, `IValveRecordActivity` and `DeviceDataFragment`, and probably others that still need a check. A test should pin that the renamed helpers return exactly what the old ones did for the same inputs, including the round trip through `parseHmsInt`.